The glow subcommand still passes item flags by wrapping a single flag in an explicitly built one-element array. This is noisy and inconsistent with the cleanup under way elsewhere in the plugin. The calls should read naturally, and the glow toggle should behave exactly as before.

SubCMDGlow toggles a glint on the item in the main hand. One branch adds ARROW_INFINITE at level 1 and the HIDE_ENCHANTS flag. The other removes both. Each branch sets the meta back on the stack, and the stack is put back in the main hand at least on the adding side. Both flag calls build an ItemFlag array by hand just to pass one value. addItemFlags and removeItemFlags take varargs, so passing ItemFlag.HIDE_ENCHANTS directly compiles to the same array and does the same thing.

I'm making the same kind of change elsewhere: addItem in the vehicle menu click handler loses its array wrapper, and the fully qualified Main references are shortened. So I'll keep this file to the two flag calls. The enchant level, the ignore-restriction argument and the setItemMeta order stay unchanged. Nothing needs a new test, since behaviour is identical. Any existing check should still confirm that toggling twice leaves the item without the enchant or the flag.